On the mood diary entry screen, the user can add their own tag, for example "after gym", and it appears in the tag list. At the next entry it is gone. The tag list is refreshed from the server, and any local tag the server does not return is thrown away, even though the user created it. Tags the user adds should stay available for later entries. The server's refresh should only drop tags that came from the server.

When MoodRepository refreshes tags, it goes through the local rows and looks each one up by its tag in the remote list. If there is a match, the stored row is updated in place, so isLocalDelete survives. If there is no match, the row goes into pendingDelete no matter where it came from. A tag the user added in the entry screen's add-tag dialog was never on the server, so it never matches. The next refresh therefore schedules it for deletion, and the following entry screen no longer lists it.

The rows already carry a fromServer field. I will take 0 to mean user-added; that reading should be confirmed where the dialog saves the tag. A missing row with fromServer == 0 goes into retained, and only the others go into pendingDelete. I prefer this to adding user tags back after the refresh, or to skipping the delete step entirely. Server-side removals still work, and the fix stays at the one place the decision is made. I still need to check that retained is actually written back to the list the screen reads, and that isLocalDelete is honoured for retained rows, so a user tag the user deleted does not come back. A user tag whose text matches a server tag takes the update branch, and that seems fine.

The test should drive the real flow. Open the mood entry from the sleep hub, choose an emoji, and open the tag screen. Tap tvAdd, type "after gym" into the AddSleepTagBottomDialog and save. Finish that screen, go through the flow again, and assert that "after gym" is among the tvTag texts in rvTag. Putting the whole list in the failure message makes a failure easier to read.